When a user picks or takes several photos that are over the size limit and they are compressed within the same second, the compressed copies overwrite one another. Each one is written to the same file, so the earlier pictures are lost and several uploads end up sending the same image. Compression also fails outright when the photo folder does not exist yet, as on a fresh install. Every compressed picture should land in its own file, and the first compression should work even before the folder has been created.

In CompressImageFileUtil the compression path already builds two names. One is newFilePath, made from PHOTO_PATH and System.currentTimeMillis(). The other is newFileName, made from getTimeString(). The output file fPic comes from the second, which has one-second resolution, as the existing comment admits. So two compressions in the same second open the same FileOutputStream and the later one wins. Nothing creates PHOTO_PATH first either, so when the folder is missing, opening the stream throws. The catch probably swallows that, leaving the caller with a file that was never written.

The cheapest fix is to use the millisecond name that is already being computed. One decode and JPEG encode takes longer than a millisecond, so calls made one after another cannot collide. I could add a counter or use File.createTempFile instead, but currentTimeMillis is already there and is enough here. Concurrent calls from several threads could still clash in theory. I'll leave that alone unless callers turn out to run in parallel, which still needs a look. Before opening the stream I'll call mkdirs on fPic's parent. It is harmless when the folder exists. I'll update the comment to match. The size helper nearby opens a FileInputStream to call available() and never closes it, so I'll close it after reading while I'm in this file.

In ProfileTest, the test should point PHOTO_PATH at a "new/" folder under external storage and assert that it does not exist. Then it writes a 640×640 PNG of random noise so it is large and will not shrink to nothing. It compresses that file three times back to back. The test checks that the three Files are distinct, that all three exist, and that a compressed copy is smaller than the source. With three calls, two of them almost surely fall in the same second under the old naming, so the test fails today.